The animal fishing game is not reachable from the animal games menu, so children cannot play it. Add it as a game choice next to the card and practice games. Its screen must work with the app's shared utilities and its wins must lead to the reward.

AndroidUtils.setOnClick currently accepts only a Kotlin Function1<? super View, Unit>. It wraps that in a View.OnClickListener and ignores repeated clicks that come within CLICK_INTERVAL ms of the last one. AnimalFishTrashActivity is being wired into AnimalGameActivity as the ANIMAL_FISHING entry. It hands in a plain View.OnClickListener, which the existing signature does not take. I could rewrite every call site in the activity as a lambda. It is simpler to add an overload that takes a View.OnClickListener and adapts it into a Function1 that calls onClick and returns Unit.INSTANCE. That way the debounce logic stays in one place and is not copied. A Java caller passing a lambda might now find the call ambiguous between the two overloads, so that probably needs a look.

Alongside this, the activity's star fields and resetRound become public so a test can reach them. It also moves to ParticleSystem and to the static AppPreferences.isSoundOn. The test should play rows of five through the drag targets. It should check that WinnerDialog's replay button resets the trash and walrus stars, and that the fifth win starts the reward.